In the unknown-object dialog, typing in the count field misbehaves. Input that is not yet a complete number, such as a trailing decimal point, an empty field or a comma, gets replaced or dropped as the user types. Users must be able to type the count naturally.

Right now the count field in NomenclatureUnknownObjectDialog rebuilds its displayed value from count.value on every recomposition, using stripTrailingZeros().toPlainString(). onValueChange parses the raw text with stringToDecimal after swapping commas for dots. Any intermediate text that does not survive that round trip gets overwritten. Typing "1." becomes "1" again, "1.50" loses its zero, and clearing the field probably shows "0" if stringToDecimal returns null. A comma the user types is likely rewritten or lost as well.

I plan to keep the raw text in its own remembered state, countText, seeded once from the initial count in the same formatted form. The field shows countText. Every keystroke stores the raw string and also updates count.value, so the parsed number stays current for the rest of the dialog. This is simpler than adding special cases to the formatting, which would need to cover every partial input. The catch is that if count.value changed from somewhere else, the text would not follow. It probably only changes here, but that needs a look. A test should type "1.", "1,5", "0.50" and an empty string, check that the field keeps exactly what was typed, and check that count holds the parsed value.